On the comic detail screen, switching tabs should show the comment box on the comment tab and the favourite bar on the first tab. Today this logic is an unreadable one-line inline lambda with no logging. It should keep the same behaviour, be readable and log tab changes, and a test should cover it.

Right now the tab listener passes an inline lambda to TabSelectedListener, alongside a second argument of 2 whose meaning is unclear to me. On position 0 the lambda hides lytComment and shows lytFavor, and on every other position it does the reverse. I'm moving this into the shared kind-dispatched callback as kind 5, with the binding as its target. That branch casts the target to the detail binding and the argument to TabLayout.Tab, logs the position through HashHelper, and then toggles the two layouts. A kind paired with the wrong target only fails with ClassCastException when it is invoked, so binding and 5 have to stay together.

ComicDetailView's intro expand callback moves the same way, as kind 6. That means its binding has to stop being private. The test should select tab 1 and check that comment is VISIBLE and favour is GONE. Then it should select tab 0 and check that favour is VISIBLE again. Finally it should click the intro and assert that btn_expand is selected.